The community screens start the image preview by passing the tapped item's position and image index as intent extras. The key names are typed out as string literals at each call site, and nothing guarantees they match what the preview screen reads back. One typo would send the preview to the wrong image with no error. The view lookups across several screens and adapters also carry casts that add noise without adding safety. I want the extra names defined once and shared by senders and reader, and the redundant casts gone. Behaviour should not change.

In `PersonalCommunityActivity` there are two click paths that open `ImagePreviewActivity`. One is the list adapter's `onItemPictureClick` and the other is the header grid, which passes its own position. Both put "start_item_position" and "start_item_image_position" as raw literals. The preview side has to read the same two strings. Because they are duplicated by hand, a rename or a typo on either side would make the preview silently fall back to its default index. I will move both keys into a shared holder in the `constans` package and reference those names from both click paths.

The value of each constant has to be exactly the string the preview currently reads. The image-position constant's name is shorter than its literal, which is fine as long as the value stays "start_item_image_position". `ImagePreviewActivity` should switch to the same constants. `CommunityActivity` probably builds the same intent, so it needs a check too. Otherwise I would only be moving the duplication around. The "imageList" extra I leave as it is for now.

The other clean-up is the casts on `find(...)` and `findViewById(...)`. They are redundant if those methods are generic over the returned view type. Removing them relies on the declared type of each target property, such as `title`, `progressBar` and `rightItem`, to drive inference. In the Kotlin file that only works if those properties are declared with concrete types. The compiler will catch it if one isn't. I am applying the same clean-up in `CommunityActivity`, `HsitoryActivity`, `LotteryAdapter`, `AlertView` and `PlansActivity`, so the style is consistent. A wrong view type still fails at runtime, just as it did with the explicit cast, so nothing is lost.

A test should confirm that both paths still land on the tapped image. That means tapping an image inside a list item, and tapping a header-grid image, where the item position is 0. In each case the preview should receive the same item and image indices that were sent. A quick check that each constant equals the old literal would guard against drift.